If a sound file is loaded synchronously on the engine thread while an async load of the same file is still pending, the call hangs. It waits for a completion that only that same thread can run. The load should return the decoded sound, and the async load should still finish later.

Right now load() takes the soundFileMap lock and then looks the file up in the map. It then sleeps in a loop for as long as the entry's state is State.Loading. The pending async load is finished on the engine thread, probably during a frame. So if the caller is that thread, the state never changes and the loop spins forever. On top of that, state is a plain field read in a busy loop, so other threads might not see the update reliably. It should be volatile.

I'll skip the wait when Engine.isOpenglEngineThread() is true and let the code that follows decode the file again. I could hand back the half-built Sound or try to run the completion inline, but decoding twice is simpler and doesn't touch the async bookkeeping. I still need to check that the async completion doesn't clobber whatever the duplicate decode leaves behind. The test should start a loadAsync, call load on the engine thread, and check that it returns the right step count well before the timeout. It should then drive frames and confirm that onLoaded still fires.